Several parts of the app cannot be built with a toolchain that rejects Java 8 lambda syntax. In RootActivity, the click handlers for the browsing-mode menu button, the login entry, the shortcut entries, and the classic-link and tab-bar-other-menu entries are written as lambdas. The same pattern appears in other screens and services. The aim is to build everything at the older Java language level while every handler does exactly what it does today: each one opens the same link, toggles the same menu and opens the same element when tapped.

In RootActivity four listeners are lambdas. The menu button sends a toggle-menu-visibility action through BrowsingMenuControllerHelper, passing `this`. The login text opens the "link" value from the element's JSON node through GBLinkNavigationController. Each shortcut TextView opens that shortcut's link. Classic-link and tab-bar-other-menu entries call openElementByElementId with the element's id. Lambda syntax is the only problem, because it needs Java 8 language support and the build has to work without it. The other screens need the same work, and the search editor-action listener and the recycler item-click listener need their explicit interface and parameter types spelled out.

I'll turn each lambda into an anonymous View.OnClickListener that overrides onClick. I'm keeping the listeners inline instead of having the activity implement OnClickListener and switching on the view. That keeps each handler next to the captured element or shortcut it uses, and a view switch would need tags to carry that data. The one semantic trap is `this`. Inside an anonymous class it points to the listener, not the activity, so every place that passed `this` as a Context must now pass RootActivity.this. That covers the menu-toggle call and both openLinkNavigation calls.

Captured variables must be effectively final for lambdas too, so `element` and the loop's `shortcut` were already captured this way. Since a lambda compiled, they should still be legal captures from an anonymous class. I still need to check that the Java level I'm targeting accepts effectively-final captures, or else mark them final. A test should tap each kind of entry and confirm the right link or element opens, and that the menu button still toggles visibility. It should also confirm the project compiles with lambdas turned off.